The first keyboard height reported to the keyboard listener is wrong. It comes out as the visible frame's bottom coordinate, not as how far the bottom moved. Later transitions report correct deltas. The first report should also measure the keyboard's real size, so callers can lay out correctly from the first open.

When the listener is set, the detector computes visibleFrame.bottom minus mLastBottomLocation and passes its absolute value to onKeyboardListener. It then stores the new bottom. mLastBottomLocation starts at 0, so on the first transition the "height" is the whole visible bottom coordinate, which can be close to the screen height. Only later calls give a true delta between two bottoms.

The simplest fix is to seed the baseline lazily. If mLastBottomLocation is still 0, I set it to activityRoot.getRootView().getHeight() just before computing the difference. The first report then measures against the root view's bottom, and the existing assignment keeps tracking deltas afterwards. I do this lazily, not at construction, because the root view probably isn't laid out that early and its height would read 0. I also update the comment so it describes the new first-report behaviour.

One edge case: if the root height is still 0 at that moment, the old behaviour returns, and the baseline gets re-seeded on any later call that sees 0. A test should check two things. The first open should report the root height minus the visible bottom. The following close should report the distance the bottom moved back.